The splash screen keeps the view that shows ad-loading errors in a field named tv_ww, which says nothing about its purpose. I want that field to have a name that tells readers it holds the error text, so the ad error handling is easier to follow. Nothing the user sees should change.

In SplashActivity, the TextView looked up from R.id.tv_ww is stored in a field also called tv_ww. Its only use here is in onZjAdError, which writes zjAdError.getErrorMsg() into it before calling showStatus and startWebView. The field name copies the layout id and tells a reader nothing. I'm renaming the Java field to errorTextView and updating its assignment in onCreate and its use in onZjAdError. This is part of a wider cleanup of unclear names that also touches WebViewActivity, LunchErrorActivity and AdvActivity.

I'm leaving the resource id R.id.tv_ww alone. Renaming it would mean editing the layout XML and probably other references, which is more churn than a readability fix needs. The field is private, so no other class can depend on its name, and behaviour stays the same. The only check needed is that the activity compiles and an ad error still puts its message into the same view.